Every network request in the app passes its own hard-coded 30-second timeout to the client channel, written variously as 30000, 30000L or 30 * 1000. The request timeout should be defined once and used by all callers, so the value stays consistent and can be tuned in a single place.

In ParametersFragment, both the "accountParam" request and the "pdfUrls" request call FenreroFacade.getClientChannel().sendRequest with a literal 30000. Many other request classes do the same: the transfer validators, AccountRibPdfLoader, MessageRequestHandler, MailManagerRequest and PasswordGenerationRequest. They spell the value as 30000, 30000L or 30 * 1000, and a few comments repeat "30 seconds". The values agree today only by convention. Changing the timeout would mean touching every caller, and one could easily be missed.

My plan is to use one shared constant, M.REQUEST_TIMEOUT in com.dranora.smartbank.model, and import it wherever a request is sent. That model class probably already holds app-wide values, which suits it better than a per-class field or a new config class. I still need to confirm that the constant holds 30000 milliseconds and that its type satisfies sendRequest's timeout parameter, since callers currently mix int and long literals. I also need to check whether the comments that still mention 30000 ms or 30 s should stay, and search for further literal timeouts in files not yet converted. A test should check that the constant equals 30000 ms, so behaviour stays the same.